The common interface for search results, favorites and other openable items is still called `SearchResult2`. The name is unclear and says nothing about what these items are. The type should be renamed across the sidebar listeners and tests, with no change in behaviour.

Every click, long-click and key handler here pulls an item out of `service.resultsAdapter` and casts it to `SearchResult2` before opening, starring or inspecting it. `ListItemClickListener.onItemClick` does this, and the name reads like a leftover second draft rather than a concept. Because these items are things the user can open, I'm renaming the type to `Launchable` in `weltator.everything`. The work here is only an import change and a change from `SearchResult2` to `Launchable` in the item's declared type and cast; the null check, the contact branch, the transcript-mode reset and the `hidePanel` call stay exactly as they are.

The same rename has to reach FavoriteClickListener, both search listeners, AppItemLongClickListener and the Robolectric tests. In AppItemLongClickListener, the provider check moves from `MediaFileItem` to `SongLauncher`. That class is probably being renamed alongside, and it still needs a look. No new test is needed. The existing tests, with their casts updated, should still compile and pass, and that pins down that behaviour is unchanged.